The home screens have no tests for the sport-mode settings that the start stores under "game_modes". Two cases are uncovered. In the first, settings show only grid games and no sport mode is stored. The old home's games and standings pages, and the new home's matches page, should each still show a mode strip holding just "Games". In the second, settings list a mode this app does not know, such as 32. Tapping "Games" on the old home's standings page should still go back to the games page. These are the cases that can break the home on launch or leave a user stuck.

The test class reaches a home activity with startTo. That follows the screens from ActivitySplash, announces the network through StartHost, and builds each screen in turn until the target class appears. Whatever the start saved as "game_modes" is what the home then reads. There is no way to make the home open with a chosen mode string, so an empty list or an unknown mode id is never tested. Those are the inputs that are likely to break the home. An empty list can leave a strip with nothing in it or the wrong tab selected. An unknown id can shift tab positions and send the "Games" tab to the wrong page.

I plan a helper, startToWithModes. It follows the same screens as startTo but stops at the last intent and writes "game_modes" just before building the target. That way the start's own write cannot overwrite the value under test. I considered writing the preference before launching, but the start stores game_modes itself, so the value has to be written after it. Copying the walking loop instead of reusing startWith costs a little repetition. In return, the write goes exactly between the final intent and building the home.

The old-home tests set "isLocalBridgeVersion" to 0 so that ActivityCricket is where the start lands; that this setting chooses the old home is my inference. For an empty string, I check pages 0 and 1 of the view pager, found through instantiateItem. Each page's recycler_game_mode should read exactly the list "Games". For ActivityBottomNavigation, the matches page is at index 2 and its strip should also read just "Games".

For the unknown mode I use "1,32,". The trailing comma matches the stored format, so the parser has to skip an empty entry. The test selects the second bottom-navigation item through menuIds[1], waits for idle, and finds the "Games" item in the standings strip. It clicks that item's parent, which is probably the clickable row, and expects viewPager.getCurrentItem() to be 0. This pins down that an unrecognised id neither crashes the strip nor moves the Games entry to the wrong page. It depends on the existing texts, find, next, classOf and idle helpers.